The stream-reading constructor of ArcMesh uses names that don't match what the values do, so reading the loader is misleading. The int passed as `builder` is the level handed to `setLevel`. The int passed as `appearance` has nothing to do with appearances: it is the axis-order code each `Segment` uses to reorder its point. `setUseTop` switches extruded mode, and `getMesh(int level)` takes a child index. Please rename these so each name says what the value means, matching the neighbouring track pieces. No behaviour or stream format may change.

Right now the `ArcMesh` stream constructor reads a float size and a `Vector3f` offset. It then reads a short-counted group of vertex outlines, each with its own short length. After that comes a byte that is either the marker 'T' or the high half of the segment count, then the segments, then short-counted index groups, and finally `readBody`. The logic is fine; the names are not. `builder` is only ever passed to `setLevel`. `appearance` is only ever passed as the last argument to the two `Segment` constructors. `Segment` documents that argument as an axis code: 2 reorders to (z,x,y), 3 to (y,z,x), anything else keeps the order. Anyone reading `appearance` here would assume it selects materials.

The locals are misleading in the same way. `keys` and `shapes` serve as the outer count and inner length for both the vertex groups and the index groups. `polys` is really the segment count. In the extruded branch, the two floats that become a `Vector2f` are stored by `Segment` as its `scale`, and the following float becomes its `angle`. Calling them `uv` and `wave` suggests texture coordinates and animation, which they are not. `setUseTop` only sets `mode` to 1 when passed true, in exactly the case where the 'T' marker says segments are extruded. Naming it for extrusion ties it to the local `extruded` flag set alongside it.

`getMesh(int level)` is the one that most needs fixing, because this class also has a real level, set through `setLevel`. The parameter is just the child index: 0 and 1 return those children and anything else returns null. Sharing the word "level" with `setLevel` invites someone to pass the level in.

I'm keeping this purely to renames and not restructuring the parsing. For example, I could fold the two count-then-length loops into a helper, but that would change the code path for no gain. The point is to make the intent readable while leaving every read in the same order and every value routed to the same place. The `readShortOr(stream, magic)` fallback still combines the already-consumed byte with the next one, and the z = 0 plane for flat segments stays as it is. I'm also keeping the `Vector2f` built from two consecutive reads inline. Argument evaluation order is left to right, so the first float is still x.

For consistency, the related track pieces need the same vocabulary. `TubeMesh` and `ArcShape` also take a `builder` or `t` that is really the level, and their `getMesh` also names its index `level`. Their `buildMeshes` takes an unexplained boolean (`left` or `flag`) that is passed straight into the shape builder. In `ArcShape` it is also negated for the inner wall, so `invertNormals` describes it better, though that reading is an inference I should check against `ShapeBuilder`. `Segment`'s constructors should call their int `axisOrder` so the name carries through from the caller. Any call sites that use named comments or javadoc referring to the old names probably need a look too.

Since nothing changes at runtime, tests should pin down the existing behaviour so the rename can't hide a slip. Feed a stream with the 'T' marker and check that `mode` becomes 1 and that each segment has its z, scale and angle as read. Feed one without the marker and check that the count comes from the combined bytes and z is 0. Use axis orders 2 and 3 to confirm the reordering. Finally, confirm that `getMesh` returns children 0 and 1 and null for any other index.